The order screen tests drive the app in ways no user could. They call performClick on views whether or not those views are on screen. They build list rows straight from the adapter instead of using the rows the list actually shows. They force RecyclerViews into a made-up 1080×20000 layout. They fire menu items through onOptionsItemSelected with fake menu items. As a result, a hidden button, a menu item missing from the toolbar, or a row that never gets drawn can still pass. The shared test steps should act only through what is visibly on the screen, so that the tests catch real UI breakage.

The shared steps today are thin wrappers that go around the screen. `tap` calls `view.performClick()` and idles the main looper. `performClick` runs the click listener whatever state the view is in: gone, off screen, or never attached. `confirm` reaches the dialog's positive button the same way. `row` calls `getAdapter().getView(pos, null, list)`, which inflates a new row the list itself never shows. `recyclerRow` measures and lays out the RecyclerView at a fixed 1080 by 20000 so that every holder binds. The tests choose menu actions by handing a `RoboMenuItem` to `onOptionsItemSelected`, which skips the toolbar completely. Each of these shortcuts lets a test pass against a UI that a person could not use.

To fix this, I route every interaction through the views the window really holds. The project's `TestServer.tap` exists for exactly this purpose: it requires the view to be showing on the screen. So `tap` hands off to it, and `confirm` taps the positive button through it. For menus I add a `menu(screen, id)` step. It idles the looper so the toolbar can inflate its actions. It then finds the `Toolbar` in the decor view and the `ActionMenuView` inside it, and walks its `ActionMenuItemView` children to match on the item id. If no child matches, it fails with the resource entry name, so a missing item reads as "isn't on the toolbar" instead of passing without notice. For now I only look at action views, not the overflow. An item that lives only in the overflow would fail this step, and that needs a look if any screen relies on the overflow.

For lists, `row` should scroll the real ListView with `setSelection(pos)` and wait until `getChildAt(pos - getFirstVisiblePosition())` exists. `recyclerRow` should call `scrollToPosition` and wait for `findViewHolderForAdapterPosition` to return a holder, instead of inventing a viewport. The `named` helper builds adapter views too. I generalise it into `shown(rows, id, name)`, which searches only the list's current children by a given text view id. That lets the company picker (`tv_company_name`) and the department picker (`tv_name`) share it.

After the result goes back to the caller in the picker step, the caller's `onActivityResult` work may post to the looper, so I idle it there. Tests also repeat some flows, so I pull them into this file. `pickDepartments` walks the six department fields of the sub-order form and picks by name from each picker. `returnWarranty` selects the funding type in the dialog spinner by its label, sets the money, and confirms; the spinner selection still calls the listener directly, because a Spinner popup is awkward to tap. `tab` taps a tab view and then steps frames at 16 ms, calling `computeScroll` until the pager's scrollX equals `index * width`. It is capped at 100 frames so a stuck pager cannot hang the test. Since `ViewGroup` is now imported, `find` can drop its fully qualified names.

Other tests have to follow. Callers that use `RoboMenuItem` switch to `OrderScreens.menu`. SubOrderDetailTest uses `returnWarranty`. It also taps the status radio button instead of calling `RadioGroup.check`. Any test that tapped a view that was not actually visible will now fail. That is the point, but each such failure has to be checked: either the test is wrong, or the screen really is broken.

What the tests should pin down is that each step reaches only visible UI. Menu actions must be on the toolbar, rows must be the ones the list draws, and dialog buttons must be on screen. The existing flow assertions, such as the stored warranty money and filtered row counts, should still hold under this stricter driving.